In SelectBgmDialog, the code that listens for wired headset plug events and Bluetooth A2DP connection changes is written out twice: once when the dialog is set up and again in show() when the receiver has been cleared. Keeping two copies in step is error-prone. The listening behaviour should come from a single place, with nothing visible to users changing.

At present the setup code builds an IntentFilter with the "android.intent.action.HEADSET_PLUG" and "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" actions, creates a HeadsetReceiver, and registers it on getBaseActivity(). The comment there says dismiss unregisters it. show() repeats the same five steps when adapter is non-null and headsetReceiver is null, which is probably the re-show-after-dismiss path. If an action is later added to one copy and not the other, the two paths would quietly behave differently.

I'll move those steps into a private helper that assigns headsetReceiver and registers it, turn the inline comment into its doc comment, and call it from both places. The guard in show() stays exactly as it is, so the null check still keeps a receiver from being registered twice. That only holds if dismiss sets headsetReceiver back to null, which I still need to confirm. Nothing outside the class changes. A test should check that the dialog reacts to headset events after first setup and again after dismiss and show, and that only one receiver is registered at a time.